The phone warning screen refers to Fragment, FragmentManager, pager-adapter and activity members by short, unclear names such as af, aj, a(), d(), r() and v(). These are not the public support-library API. It also implements the callbacks interfaces from app.shared.callbacks, while the neighbouring screens use base.app.callbacks. As a result the fragment does not line up with the library or with the rest of the app, and its lifecycle and paging code cannot be trusted to run. The screen should build its view, load its data, page through warnings and handle back press through the standard API and the shared callbacks package.

Today PhoneWarningFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and gets its activity through r(). Its inner WarningPagerAdapter extends aj, takes an af in its constructor, and implements a(int) and b(). What these names mean is unclear. Against the support library's public surface they are not the lifecycle or adapter hooks they are meant to be. So the view may not inflate, loadData() may not run when the activity is created, and the pager may not get its pages. The other fragments in the project, CalendarFragment, PhoneNewsFragment and PhoneWeatherFragment, are moving to onCreateView, onActivityCreated, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. This fragment should match them.

The fix is a straight mapping onto the real API. a(...) becomes onCreateView and d(Bundle) becomes onActivityCreated, with the super call renamed to match. Every r() becomes getActivity(). The adapter extends FragmentStatePagerAdapter with a FragmentManager constructor, a(int) becomes getItem, and b() becomes getCount. The body of each method keeps its logic.

For the adapter's manager I choose getChildFragmentManager() rather than getFragmentManager(). The pager lives inside this fragment's own view, so the PhoneWarningFragment2 pages it creates should belong to this fragment. They then go away when it does, instead of being attached to the activity's manager. The interface references in the class declaration and in the two casts move from app.shared.callbacks to base.app.callbacks, which is the package CalendarFragment and PhoneWeatherFragment already implement and PhoneNewsFragment is moving to. I keep the fully qualified casts in the same style as the existing code rather than adding imports.

Edge cases stay as they are. getCount returns 0 when warnings is null, when warnings.tags is null, or when the tag list is empty. That guarantees getItem is never called before handleParameter has supplied data. In getItem, a tag with no entry in pages still passes a null Place into the TypedItem of type 35 along with warnings. PhoneWarningFragment2 has to tolerate that, and this is worth a quick look there. consumesBackPress still sends a TypedItem of type 72 through the activity callbacks and returns true. Two things still need checking. The activity that hosts this fragment must really implement base.app.callbacks.ActivityCallbacks, or the getTypeface() cast fails during onCreateView. And any remaining callers of the old package need updating too.

A test should pin down a few things. onCreateView must inflate the layout, set the title typeface from the activity and attach the adapter. onActivityCreated must trigger loadData. getCount must be 0 for null or empty tags and equal to tags.size() otherwise. getItem(i) must hand PhoneWarningFragment2 a type-35 payload holding warnings and the Place for tags.get(i). A back press must issue the type-72 request and report that it was consumed.